The overseas-card payment screen in PEWildPayUI always sends the hard-coded cardholder name "张三" to the gateway, whatever card is used. Users should enter their own cardholder name, and submitting without one should be refused with a clear message, so that real payments carry the correct holder.

Today PEWildPayUI reads the card number, expiry and CVV. In the payment map it puts the literal "张三" under v_card_holder, so every order reaches the gateway with the same name. I need a cardholder EditText, peEtCH, bound in the view setup next to the other fields. The layout probably needs that view added too, and I still need to check that. In the submit handler, after the CVV check, I trim the text into chStr. If it is empty I toast "姓名不能为空!" and return, in the same style as the existing checks. wildPay then sends chStr in place of the constant.

I'm keeping validation in the submit handler, not in a separate validator, because that matches how the other fields are checked. The test in PayEasePayTest must pin two things. First, that submitting with the name blank produces exactly that toast text. Second, that after typing "李四" and submitting again, the gateway's order records "李四" as the cardholder. Then the existing failure-result assertions should still hold.